The onboarding screen code has small readability problems that make it harder to maintain than it needs to be. The page indicator method uses a local view name with an odd trailing underscore. The setup code casts findViewById results by hand even though the project's Android version infers the type. The ViewPager listener callbacks use meaningless parameter names like arg0. The onboarding screen should behave exactly as it does now; only the code should read cleanly and match the conventions used in the rest of the app.

Right now updateDots looks up the dots container into a local called layoutDots_ and then clears it and adds four freshly built dots. The trailing underscore makes the local look like a field or like some special marker, and it means nothing. Renaming it to layoutDots is purely local to the method, so nothing outside it is affected. I am leaving the comment about the dot count being fixed at 4 and tied to titles.length as it is, since the logic is unchanged.

In setupViews, viewPager and nextButton are assigned from findViewById with explicit (ViewPager) and (Button) casts. With the generic findViewById from AppCompatActivity, the return type is inferred from the field, so the casts are just noise. Dropping them relies on those fields already being declared as ViewPager and Button. They probably are, but I should check the declarations before removing the casts. The same cleanup fits the camera screen, where a cast to ImageView exists only to call setOnClickListener, which every View has. That cast and its import can go there too.

The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll name them position, positionOffset, positionOffsetPixels and state to match the ViewPager.OnPageChangeListener contract. Both bodies are empty, so the rename is cosmetic. Nothing here changes behavior. The check is that the project still compiles and that swiping through onboarding still moves the highlighted dot and that the first dot starts highlighted.